Several list adapters name their backing list `worldpopulationlist`, a leftover from sample code about countries and populations. In this adapter the list actually holds chart records (`DataBase` entries), so the name misleads anyone reading or changing it. The field and constructor parameter should have a name that says what the data is, with no change in behaviour.

Right now `ListAdapterRelatioshipChanged` takes a `List<DataBase>` called `worldpopulationlist`, passes it to the `ArrayAdapter` super constructor, keeps it as a field, and in `getView` reads `getId()` and `getName()` from it to fill the rank and country views. The name says nothing about the content, which is saved charts. I am renaming the field and the constructor parameter to `charts`. This is purely local: it is a package-level field and a parameter name, so callers pass arguments by position and are not affected. The view-holder fields `rank`, `country` and `flag` carry the same sample-code naming, but I am leaving them for now to keep this step small.

The same leftover shows up in `ListAdapterRecyclerWhenApi` (also charts) and in the gate-list adapters in the fragment classes, where the list holds gate row strings, so those become `gateRows`. I am making these renames together so the codebase agrees. The public accessor `getWorldPopulation()` keeps its name because callers may use it, and that still needs checking. Behaviour must not change, so the existing list display is the thing to check: it should build and render the same rows as before.